Several helper methods in the shared AppUtils2 utility class carry numeric suffixes such as "2" and "3" that say nothing about what they do. That makes call sites hard to read and easy to misuse. Callers should use clear, descriptive names, with no change in behavior.

Right now FolderActivity's onCreate calls AppUtils2.createNoMediaFile2 while it sets up thumbnail folders. Its teardown calls AppUtils2.stopMusicService2 when settings.isMp3PlayOn() is false, then stops the album service. The suffixes hint that older variants existed, but it is unclear whether any unsuffixed versions remain in AppUtils2. I need to check before renaming so I don't collide with one or keep a dead duplicate. The rename is purely mechanical: createNoMediaFile and stopMusicService keep the same arguments and the same call order, including the isMp3PlayOn guard.

The same cleanup reaches other callers. The services call createNotificationChannel3. Gallery, share and album code call moveToGalleryLockImage2. SettingsActivity calls sendMusicCommand2, whose new name rescanMusicFolder says what it actually triggers, and finishAllActivities2. Comments that name old methods need updating too. A compile plus a project-wide search for the old names should confirm nothing is left behind. Existing tests should still pass unchanged, since behavior does not move.